The multipoint drawing phases describe their buttons inconsistently. Point-button states are named like actions (selectPoint, addPoint), which now read like the manager's new actions of the same names, and undo is only a show/hide boolean, so the UI cannot show it as disabled. The dropped multipoint phase also has no select-point button state. I want the multipoint phases to expose clearly named button states, with undo as a proper button state, so the toolbar renders every phase the same way.

Today the multipoint phases (Panning.MultiPoint, Placed and Dropped.MultiPoint) override showUndo, selectPoint and addPoint from MultiPointEditingControls. The manager now offers addPoint, selectPoint and deletePoint as actions, and placePoint now returns the saved geometry. Phase properties with those same names are confusing. I am renaming the per-phase states to selectPointButton and setPointButton as plain vals, and keeping the undo boolean only as a local canUndo flag. The shared contract moves to undoButton, a DrawingButton, next to save. Panning.MultiPoint and Placed default undoButton to Hidden. Dropped.MultiPoint gains selectPointButton defaulting to Hidden. Its setPointButton stays Enabled only when hasBeenMoved and Disabled otherwise.

I am not keeping the boolean undo in the interface, because a boolean cannot express Disabled. MultiPointEditingControls itself has to drop the three old members and declare undoButton. Dropped.MultiPoint does not override undoButton, so I need to check whether the interface or the Dropped base gives it a value; otherwise it will not compile. The strategies and the UI that read showUndo, selectPoint or addPoint also need updating. Tests should pin each phase's defaults, including that Dropped.MultiPoint's setPointButton follows hasBeenMoved, and that Placed keeps save Disabled while its other buttons stay Hidden.